If an express ad view is disposed while its ad is still loading, the ad that arrives afterwards still gets used. The callback touches a container that dispose has already cleared, and the ad is never released. An ad that arrives after dispose should be dropped quietly and released, with nothing sent to Dart.

Right now dispose() clears the view: it nulls nativeExpressAdView, removes the container's children and sets mContainer to null. The comment there assumes no load callback runs after that point, but the SDK can still deliver onADLoaded later. When it does, the callback takes list.get(0) as the current ad and carries on into its normal handling, including the video-pattern check. That work reaches a container that no longer exists, and the ad is never destroyed. I'll use mContainer being null as the "disposed" signal, since dispose already sets it. I could instead add a separate disposed flag, but that just duplicates state. When the signal is set, onADLoaded destroys the delivered ad and returns early, before any event goes to Dart. The comment in dispose needs updating to say that a late load callback now destroys its ad.

The test should create an express view with a real codeId and dispose it straight away. It should then let the main looper go idle and assert that nothing arrived on that view's channel, "ads.tencent/expressView_7".